The generated data-binding classes, starting with ScenarioBannerBinding, override a binding pass under an unclear name, `I()`, and load fallback drawables through an unclear helper, `j.b.b.a.a.d`. They should go back to the standard data-binding framework entry point and the standard AppCompat drawable lookup, so the bindings compile against the real library and stay readable.

In ScenarioBannerBinding the binding pass is a public method `I()` with `@Override`. It reads and clears `mDirtyFlags` under a lock. When `(dirtyFlags & 0x3L) != 0` it calls `ImageLoadingKt.loadImage` on `scenarioImage`, and both drawable arguments come from `j.b.b.a.a.d(context, R.drawable.scenario_banner)`. That name says nothing about its purpose. Binding classes normally override `executeBindings()`, which `ViewDataBinding` declares protected. So the method should be renamed to `executeBindings` and made protected to match the framework signature. Keeping it public with only a new name probably works too, but I'd rather match the declaration. `j.b.b.a.a.d` is used with a context and a drawable id, and `AppCompatResources.getDrawable` takes exactly those, so I'll call that directly.

The dirty-flag handling, the `buttonText` title logic and the visibility logic stay as they are. The same rename and helper swap applies across the other binding classes. One of them also needs `TextViewBindingAdapter.h` changed to `setText`. After that I need to check that nothing else still calls `I()` or `j.b.b.a.a`. A test should bind a banner and check that `scenarioImage` gets the scenario_banner drawable as both fallback drawables and that `scenarioTitle` shows the button text.